The group selection tabs in the group association flow are wired to the profile association screens. The filter button uses the profile association pager's navigation directions, passes profile filter types (AVAILABLE_PROFILE / ASSOCIATED_PROFILE), and uses argument names that this graph does not use. The search field is also looked up through an id from the charts library's R class rather than the appcompat one. As a result, filtering from the group tabs opens with the wrong filter context, and the screen is fragile to build. Filtering should use group filter types and the group association navigation, and the search hint should be found reliably.

Right now GroupSelection's menu provider finds the SearchView text field through com.zoho.charts.R.id.search_src_text. That id belongs to SearchView, which ships in appcompat, so it only resolves by chance through the charts library's resources. I switch it to androidx.appcompat.R.id.search_src_text, the same fix the other group screens (AddMembersFragment, GroupsFragmentMenuProvider, GroupsDetailMenuProvider) are getting, so every SearchView hint lookup points at the library that owns it.

The filter_btn branch is the real bug. It builds directions from ProfileAssociationViewPagerFragmentDirections with filterModuleName, picks FilterType.AVAILABLE_PROFILE or ASSOCIATED_PROFILE depending on isAvailableGroup(), and passes the stored filter as filters. This fragment sits inside the group association pager, so it should use GroupAssociationViewPagerFragmentDirections. The action keeps the name actionProfileAssociationViewPagerFragmentToFilterFragment, and I'm probably only swapping the class that generates it. I don't rename the action here, because the nav graph action id has to match and I'd rather not touch it in the same step. Its arguments follow the filter fragment's current names, groupTypeId and deviceFilters, the same names AddMembersFragment now uses. groupTypeId stays null because association isn't tied to one group type. The filter types become AVAILABLE_GROUP and ASSOCIATED_GROUP. The filter value still comes from availableFilter or associatedFilter, with an empty MDMFilters() as the fallback.

I still need to confirm that the nav graph for the group association pager really declares that action with those argument names, and that FilterType has both group entries. A test should tap filter on each tab and assert the destination receives the matching group filter type and the tab's stored filters, or an empty MDMFilters when none are set. It should also check that the search hint is set on the expanded SearchView.